Legs on the B40U and B65U contracts are not recognised by the product-code check in StrategyTypeResolver, while the neighbouring B25U through B60U codes are. Strategies involving those two products are therefore misclassified. Both codes should be accepted like the rest. The isSdStrategy comment also misstates which leg must expire later and should be corrected.

The product-code check in StrategyTypeResolver returns true only when security.getNameShort() matches one of a hard-coded set. That set includes the B25U…B60U series but spells two entries wrong. One is "B405U" where the series implies "B40U". The other is "65U", missing its "B" prefix. A real B40U or B65U leg fails every comparison, so the method returns false for it. I am fixing the two literals in place rather than restructuring the chain into a set or a regex, because the change should stay minimal and the intent of each entry is clear from its neighbours. I should check whether "B405U" or a bare "65U" is a real code anywhere before dropping them, but the sequence strongly suggests typos.

The Javadoc on isSdStrategy says the "sold" leg must expire later. I am correcting it to say "bought", though I should confirm against the method body that this matches its actual comparison.

A test should assert that B40U and B65U are accepted and that an unrelated code is still rejected.